MainActivity drives its interstitial ad through one-letter SDK names such as i, j and d_2, and through overloaded methods all called a. From the activity alone there is no telling what each call does: initialising the SDK, setting the ad unit, attaching the listener, loading a request. The ads classes now carry descriptive names, so the activity should use them and read as plain ad code. Behaviour must not change. The app id, the ad unit id and the order of the calls all stay as they are.

In onCreate the activity calls j.a with the app id to start the SDK. It then builds an i, calls a(String) for the unit id and a(...) with a MainAdListener, and only after that calls loadAd. loadAd builds d_2.a_2().a() and hands it to adController.a. All of these calls share the name a and differ only by argument type, so the meaning depends on overload resolution and not on anything the code says. The ads classes are being renamed: i becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd and show. MainAdListener already extends AdListener and calls adController.show(). The activity has to follow, or it stops compiling.

This is a rename only, not a switch to some other ad API. Each old call maps one-to-one onto the new name: MobileAds.initialize, new InterstitialAd(this), setAdUnitId, setAdListener, and AdRequest.Builder().build() passed to loadAd. The field type changes to InterstitialAd because MainAdListener reads activity.adController. The order must stay fixed. The SDK starts before any ad object exists, and the listener is set before the first load so early load events are not missed. Since onAdLoaded calls show, a missed event would mean the ad never appears. InterstitialAd builds its inner engine before it checks the context for null. Nothing changes there, because the activity always passes this.

AdTest already exercises setAdListener, including the bea role and a null listener clearing it, and it exercises VideoController. What I still need to check is that MobileAds and AdRequest.Builder really exist under those names with the same signatures, because those files probably change elsewhere in the project. A build of the app plus a run of AdTest should confirm the wiring. A test on the activity could also pin down that the listener gets its load callback after onCreate.